On the car video screen, the cache progress report keeps rescheduling itself every second even after the whole video file has been downloaded, so it never stops while the screen is open. Closing the screen does not clear all pending messages, a download keeps running after the screen is gone, and a failed download leaves the loading dialog up with no feedback. The report should stop once caching is complete. A closed screen should stop its work. A failure should dismiss the dialog and tell the user the video failed to load.

In LoadingVideoActivity, the VIDEO_STATE_UPDATE case logs progress and reschedules itself with sendEmptyMessageDelayed whenever percent <= 100. Percent reaches exactly 100 when the file is fully cached, so the condition still holds and the message requeues forever. The fix is to make the bound strict (< 100): the message that reports 100 is logged once and then no more are posted. On destroy, the code only calls removeCallbacks(runnable), which leaves queued VIDEO_STATE_UPDATE messages in place. I'll use removeCallbacksAndMessages(null) so nothing left on the handler can reach torn-down views. The download loop runs off the UI thread. It should check isDestroyed() on each read and return, so the loop doesn't keep writing and posting after the screen closes. In the catch block, the dialog should be dismissed via runOnUiThread, because this probably runs on a worker thread, and ToastUtils should show "视频加载失败". The ToastUtils import is needed for that.

The test j22VideoDownloadsAndPlays already checks that the cached file matches car1.mp4 in length and that the VideoView is in START state. I'll extend it to read the private mHandler field of LoadingVideoActivity by reflection from d.top() and assert hasMessages(0) is false. That assumes VIDEO_STATE_UPDATE is 0, which is worth confirming against the constant. The method needs throws Exception for the reflection calls. This pins the exact bug: after a full download, no progress message is left queued.